When the app reconciles reminders, any reminder whose time has already passed gets dropped. That includes one that was already scheduled and simply hasn't fired yet, so a late-running alarm is cancelled and the user never gets the reminder. A scheduled reminder should stay in place until it has actually been delivered.

Right now, TaskReminders.reconcile computes each task's reminderTime from the stored "minutes" value (default 540). It keeps the result only if it is strictly after now. If an alarm was set while its time was still ahead, and reconcile runs after that time passes but before the alarm fires, the task drops out of the trigger map and its alarm probably gets cancelled. The reminder is lost. I can't just relax the `it > now` check for everyone, because that would start scheduling past-due reminders for tasks that never had one. Instead I'll keep a past time only when the task's id is in the "scheduled" string set and "delivered_<id>" doesn't already hold that exact time. That way a brand-new past trigger is still excluded, and a delivered one doesn't come back.

The test pins down both sides. It inserts a task due a minute ago and marks it as scheduled. It then checks that reconcile leaves exactly one alarm at that trigger time. Next it calls TaskReminders.deliver with that time and checks that a second reconcile leaves no alarms. I still need to confirm that deliver records "delivered_<id>".